The group list item binding no longer compiles. The group chat item view model it uses has been renamed, along with its adapter, member list, click command, group accessor and manage-visibility field. The nine-grid image adapter type it expects has also been replaced by a common base adapter.

Each group row must still show the group name, the nine-grid member avatars, open the chat on tap, and show or hide the manage icon as it did before. The binding has to follow the new names so the group chat screen builds and works again.

Right now the binding types its view model as GroupItemViewModel, both in the field and in setVariable, setViewModel, onFieldChange and onViewModelFieldChange. In executeBindings it reads urlSubAdapter, dataList, itemClickCommand, getGroup() and manageVisible from it. It holds the adapter in a local typed NineGridImageAdapter<String>. The view model class and its members have been renamed, and the image adapter now sits under BaseImageAdapter, so none of these references resolve. The fix is to point every reference at the new names while keeping the binding logic as it is.

The mapping is as follows. The view model type becomes GroupChatItemViewModel. urlSubAdapter becomes avatarAdapter, dataList becomes members, and itemClickCommand becomes chatCommand. getGroup() becomes getGroupInfo(), and manageVisible becomes officialGroup. The adapter local becomes BaseImageAdapter<String> and the import changes to match. NineGridBindAdapters still receives the adapter and the member list. I should check that its parameter type accepts BaseImageAdapter, because the chat-side nine-grid adapter is now a subclass of that base, and the binding adapter probably has to widen its signature too.

One alternative the code suggests is to leave the old field names on the view model as aliases. I do not want that. Two fields for the same state could drift apart, and the other bindings for invite, group info, friend match guide and group member are all moving to the renamed members. Following the rename here keeps everything consistent. I will keep local variable names such as viewModelUrlSubAdapter and viewModelManageVisible, and the "read viewModel.x" comments, as they are. They are internal to executeBindings, so leaving them avoids widening the edit, even though they now read a little stale.

The registration scheme stays unchanged. Variable id 109 still maps to the view model. Slot 0 still tracks the view model itself. Slot 1 is still re-registered on whatever manage-visibility field the current view model holds, and onManageVisibleChange still casts that object to ObservableField<Boolean>. This means officialGroup has to be an ObservableField<Boolean>. I need to confirm that on the view model, otherwise the cast fails at runtime. The 0xd mask, covering the view model, the group or full invalidation, still decides when getGroupInfo() is re-read.

For edge cases, a null view model must leave the adapter, member list, command, group and visibility field all null, as the guards already do. A null group still leaves the name text empty. A null officialGroup still unregisters slot 1 and unboxes to false, which hides the icon. The icon now follows a field named officialGroup, so I should check that its meaning still matches what the manage icon is supposed to show. Other files that instantiate the item view model or inflate this binding with the old class name will need the same update, and I will search for remaining uses of GroupItemViewModel and NineGridImageAdapter.

A test should bind a GroupChatItemViewModel and check the following:
- The name text shows getGroupInfo()'s group name.
- The grid receives the avatar adapter and the member list.
- Clicking the item runs chatCommand.
- Toggling officialGroup shows and hides the manage image.

It should also replace the view model and confirm that changes to the old instance's field no longer mark the binding dirty. Finally, it should bind null and confirm nothing throws.